Day view events are built with their own field names (color, summary, start, end and so on) that differ from the shared day-view model's names for the same data. I want callers to build events using the model's own property names, so one set of fields is used everywhere and nothing has to be mapped between the two.

Right now DayView2Model declares backgroundColor, title, content, dateStart, dateEnd, timeZone, isVisio and isVisioColorInvert as plain vars with defaults. Because they are final, a subclass such as DayView2Event cannot declare properties of the same names in its own primary constructor. That probably explains why it carries its own differently named fields, which PlanningViewModel fills with color, summary, start, end, timezone and hasLinks. I make each of these properties open so the subclass can override them directly. I prefer this to passing constructor arguments up to the superclass because, if the event is a data class, its constructor parameters must be properties anyway. Overriding them keeps equals and copy working on the real fields instead of on a duplicate set.

One edge case is that overridden backing fields are not yet assigned while the base constructor runs. Any use of these properties in DayView2Model's initializer or init code still needs a look. The event constructor changes alongside, so PlanningViewModel switches to the new parameter names, and every other place that builds or reads these events also needs checking. In the new call, isVisioColorInvert is not passed. A test should build an event through the new names, read it back as a DayView2Model, and check that each value comes through unchanged.